ScrollAnimationContinuation and the other coroutine continuation classes extend a project-local ContinuationImpl4 instead of the standard Kotlin coroutine base class. They should extend the library's continuation base, so suspend machinery treats them as ordinary continuations and the duplicate local base can go.

ScrollAnimationContinuation holds animateTo's locals across a suspension: owner, stepIndex, durationSteps and the rest. It extends ContinuationImpl4 and takes a ContinuationImpl4 as the completion passed to super. Many sibling continuations follow the same pattern, among them ContinuationImpl2, ResumeContinuation6, InvokeContinuation, ScopeCallContinuation and SuspendCallWrapper, and RequestHandler2.execute takes one too. The clean fix is to make all of them extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Keeping a local subclass alias would only hide the dependency.

In this file I import ContinuationImpl, change the superclass, and change the constructor parameter type. I keep the parameter name continuationImpl4 so the edit stays small. Every caller that passes a continuation has to type-check against ContinuationImpl, so the remaining ContinuationImpl4 references elsewhere still need a look. Any test should confirm that animateTo still suspends and resumes with its stepIndex and durationSteps intact, and that the project builds with no ContinuationImpl4 references left.